In the billing job tests, the step sequence that opens "Add payment method" and fills the payment SDK's card form appears in full in two tests. The bank account form is also spelled out twice. The copies differ only in the card number or the routing number. If a field label or a step in those forms changes, every copy has to be found and edited by hand, and a copy that gets missed fails in a confusing way. Each form should be described once, with only the number that matters varying between tests, so that what each test checks is easier to see.

Right now addCardAndBankAccount and addPaymentRefusalsShowTheirMessages each contain the whole card sequence. It taps "Add payment method" until "Pay with" appears, taps "Card" until "Card number" appears, then types card number, expiry 03/30, security code 737 and name Dana Whitfield. The bank sequence is copied the same way: "ACH direct deposit", then holder name, account number 000987654321, and a routing number. The card number (…1111 vs …1112) and the routing number (011000015 vs 011000016) are the only parts that change between the tests. Whether the save is accepted or refused depends only on those numbers.

I'll add two private helpers to the test class, fillCardForm(number) and fillBankForm(routing), each with a short doc comment. Each helper covers opening the form and filling it, and nothing more. I'm deliberately not putting the "Save" tap inside the helpers. The tests expect different outcomes after saving: "Added Visa ****1111" in one and "Enter a valid card number" in the other. Keeping that tap in the test body makes the expected result visible where the test is read. I could have given the helpers an expected-text parameter, but that would bury the assertion. Fixed values like the expiry, security code and account number stay inside the helpers because no test varies them. The third assertion in the first test, "Expires 03/30", relies on the expiry date inside the helper, so that coupling is worth keeping in mind.

The order of steps inside each test stays exactly as it is. In the refusal test, back() and settle(2000) still run between the card attempt and the bank attempt. Because the helpers start from "Add payment method", the payment methods list has to be showing when each one is called. That already holds today, since each flow begins right after openPaymentMethods(), a successful save, or backing out of a refusal. Other job test classes are getting the same kind of cleanup in their own files. None of their shared helpers belong here.

No new test is needed, because this is a pure refactor. The existing two tests should still pass unchanged: the successful card and bank saves, the listed "Visa ****1111", "Bank account ****4321" and "Expires 03/30", and both refusal messages. That confirms the helpers type exactly what the inline steps did.